When a screen closes during the tests, the trace prints the raw numeric result code, e.g. "closed: result -1". Readers have to remember what the number means. The line should say in words whether the screen closed OK or was cancelled, and still show the returned result text.

In StartScreen, once the screen is finishing, the trace line shows activity.getResultCode() as an integer and then the string extra under Form.RESULT_NAME from the result intent. That integer is Android's activity result code. I compare it against Activity.RESULT_OK and print "OK" or "cancelled", which needs an import of android.app.Activity. Any code other than RESULT_OK gets reported as "cancelled". That is a simplification: a custom result code would be hidden. I accept it because the question a reader asks is only whether the close succeeded. I keep the Form.RESULT_NAME extra as it is.

This goes together with making Host.tap refuse a view that is not shown, by throwing IllegalStateException. That makes the separate isShown assertion in Screen2_InglesTest redundant, so it can go. A quick run should show the new wording on a screen close.